The mutability flag in PendingIntentUtils is built from raw numbers: an API level of 30 and the bit value 33554432, with a comment spelling out the hex. Readers can't see at a glance what these mean. Use the named Android SDK constants instead, without changing behaviour.

Today mutableFlag checks Build.VERSION.SDK_INT against 30 and the single-letter codename range 'S' through 'Z'. It yields 33554432 or 0. That number is FLAG_MUTABLE, and 30 is Build.VERSION_CODES.R. So I can swap in PendingIntent.FLAG_MUTABLE and Build.VERSION_CODES.R and the value stays the same. The comment then doesn't need the hex literal. It just names FLAG_MUTABLE and keeps the "API 30+ preview builds with codenames S..Z" description. The same cleanup is happening elsewhere: version checks move to VERSION_CODES.N and O, and the PhoneStateListener listen flags get their names. I'm keeping the codename logic as is, since rewriting the condition isn't the goal.

One thing to watch is that FLAG_MUTABLE and VERSION_CODES.R are compile-time constants, so they inline. I think the compileSdk has to be new enough to define FLAG_MUTABLE, and that needs a check. The PendingIntent import also needs checking. A test could assert mutableFlag is 0 on a device below R or on a non-preview codename.